"Select all" in the download list decides whether to select or to clear by comparing counts, yet the set of selected keys is shared with other lists. With keys picked elsewhere, tapping it can clear everything instead of selecting these rows. It should select unless every row here is already selected.

Right now selectAll compares items.size() with DownloadViewHolder.selectedKeys.size(), and only when the list is strictly larger does it mark every item checked through setChecked. Because selectedKeys is a static map shared with other download lists, the count says nothing about which rows are selected here. With three rows and three keys chosen in another list, the check fails and the selection is cleared even though none of these rows is checked. The doc comment already admits this, so I am rewriting it to describe the intended behaviour.

The fix is to check membership. I walk items and ask whether selectedKeys contains each item.getKey(). Only when every row's key is present do I take the clearing branch; otherwise I select them all. An empty list counts as all selected, so it goes to the clear path, which seems harmless. A test should select keys from another list, call select-all, and assert that these rows become checked.